The sign-in detail screen calls methods on its form list, layout manager and fragment manager through short, unclear names. That makes the setup hard to read and maintain. It should use the standard, readable calls so the list stays vertical with spacing and confirming the dialog goes back.

Right now the form list setup calls `layoutManager.O2(LinearLayoutManager.VERTICAL)` and `signInFormList.h(new ItemSpacingDecoration())`. The dialog's `onConfirm` calls `getFragmentManager().F0()`. The arguments and surrounding code make the intent clear: set a vertical orientation, attach the spacing decoration, and leave the screen after confirming. The names themselves say nothing, and they probably do not match the public RecyclerView and FragmentManager API. I am replacing them with `setOrientation`, `addItemDecoration` and `popBackStack`. I am not adding wrapper helpers, because the library already names these operations.

One choice needs care. I use `popBackStack` and not `popBackStackImmediate`. A dialog confirm only needs to navigate back, and an asynchronous pop is fine there. It is still worth checking that a back stack entry exists when this runs. The same `F0()` call sits in the `onConfirm` callbacks of `FunActivitySignInListFragment` and `SignInConfirmFragment`, so they get the same fix. A test should check three things: the layout manager is vertical, exactly one item decoration is attached, and confirming the dialog pops the fragment.